Every place that reads an API name from the remote-API config has to cast the lookup result to a string by hand. This makes call sites noisy and hides type mistakes until runtime. The remote-API map should hand back strings directly, so API-name lookups read cleanly and are checked by the compiler. The behaviour when a key is missing or empty must stay the same.

Right now the star and unstar branches and the color-tag path in DefaultChatInfo look up "session_view_star", "session_view_unstar" and "session_view_color_tag" with `getRemoteApis().get(...)`. Each result is cast to String. The same cast appears in OpenSessionAction, QuickReplyManager, ProfileRemoteImpl, the translation classes and other callers. The cause is probably that getEnvParamsProvider().getRemoteApis() is declared as a raw or Object-valued map. Once it is typed to String values, every cast is redundant and can go. I would rather fix the declared type once than keep the casts. I also don't want to swap the casts for String.valueOf or toString. String.valueOf turns a missing entry into the text "null" and toString throws on it, so TextUtils.isEmpty would no longer trigger the built-in colortag fallback or the debug-time "not registered" checks.

A missing key still gives null and an empty value still gives "", so the isEmpty branches behave as before. The provider interface, its implementations and every caller across modules have to agree on the new type. Any caller that the change misses would still compile, just with a leftover redundant cast. Implementations that store non-string values need a look. A test should confirm that an unregistered "session_view_color_tag" still falls back to the built-in colortag API name, and that a configured star or unstar name reaches the request unchanged.